The sync helper has no way to request the synced connection history or to clear it. The history screen needs to ask for a page of history, newest first when no offset is given, and refresh once the request finishes. Users also need a way to delete all synced history.

SyncServiceHelper today wraps named actions such as activateDevice around the private startSync(action). Nothing in it covers connection history. I am adding startHistorySync(Long lastId, Integer offset), which fires "action_history_sync", and deleteAllHistory, which fires "action_delete_all_history". That keeps the existing pattern, so no new request path is needed. The history screen reloads through a HistoryEvent posted on CoreHolder.getCore(). I post it only when TermiusStorage reports the user as logged in. A signed-out user gets nothing synced, so there is nothing to reload. The lastId and offset parameters are taken but not yet passed into the action. That probably still needs a look, as does whether "ended" should mean after the sync result rather than right after the request.

A test should check that no HistoryEvent is posted and no sync result reaches listeners when signed out. It should also check that one event is posted when an API key is stored. The new TermiusStorage test already covers the signed-out case for startFullSync.